The internal Room database singleton is not guarded: two threads that ask for it at the same moment on first access can each build their own instance. Teardown also forgets the cached reference without closing the open database, so connections leak. First access should yield one instance, and cleanup should release it.

Right now getInstance in InternalDataBase checks the static InternalDB field and builds it if null. There is no volatile and no lock, so concurrent first callers can each run buildDatabaseInstance and end up holding different RoomDatabase objects. cleanUp only sets the field to null, which leaves the old database open. The simplest fix is to make getInstance static synchronized. Double-checked locking would need the field to be volatile and adds more code for little gain, since building happens once. In cleanUp I call close() on this instance before clearing the reference.

One edge case: a caller that still holds the old reference after cleanUp now gets a closed database, so callers of cleanUp still need a look. cleanUp itself is not synchronized, so a getInstance racing with it is probably still worth checking. A test should show that parallel first calls return the same object, and that after cleanUp the old instance is no longer open and a new one is built.